The generated view-binding classes, such as the one for activity_num_check, refer to types with unclear names. They implement `y.c`, are annotated with `@w.g0_2` and `@w.h0_2`, and look up views through `R.ViewIds`. They should use the standard AndroidX names: implement `ViewBinding`, mark non-null and nullable values with `@NonNull` and `@Nullable`, and look up views through `R.id`. Today the nullability contract cannot be read, and callers or tooling that expect a `ViewBinding` do not see one. Behaviour should stay exactly as it is.

Right now `ActivityNumCheckBinding` implements `y.c` and puts `@w.g0_2` on every field, on every constructor parameter and on the return values of `getRoot`, `inflate` and `bind`. The only place `@w.h0_2` appears is the `parent` argument of the three-argument `inflate`, which the one-argument overload passes as null. `bind` looks up `max_length_tv`, `num_et`, `num_tv`, `statusBar` and `submit_iv` through `R.ViewIds`. The structure is a standard view binding: a final root, `getRoot` overridden, and `inflate` and `bind` factories. Only the names it leans on are unclear.

That usage tells me what the names mean. `g0_2` sits on values that can never be null, and `h0_2` sits only on a parameter documented as possibly null. So they are the non-null and nullable annotations. `y.c` is the interface whose `getRoot` is overridden, which makes it the `ViewBinding` contract. I will replace them with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. The id lookups should go through `R.id`, which is where the generated resource class puts view ids. I still need to check whether `R.ViewIds` exists anywhere before deciding whether other code depends on it.

This file already writes the annotation and interface names fully qualified, with no imports for them. I will keep that style and use fully qualified AndroidX names instead of adding imports. The sibling classes `GroupChatSettingBinding` and `ItemRedRecordBinding` use imports, and `ModelCertificationBinding` uses qualified names. Each file keeps its own form, so nothing changes except the names. I considered moving every file to one style, but that would mix a cosmetic reshuffle into a rename.

None of the logic changes. `inflate` still inflates detached and then calls `bind`, and the comment about the LinearLayout cast still holds. `bind` keeps the labelled `missingId` block. It sets `missingView` before each lookup and breaks out at the first null, so later views are never searched. The order of the lookups stays the same, and so does the order of the constructor arguments. The one spot to watch is the nullable annotation: it must land only on `parent`, not on any field. Otherwise the guarantee that a returned binding has every view would stop being visible to callers.

Other files need the same rename: the sibling bindings listed above and probably more binding classes. After that I should search the project for any leftover `w.g0_2`, `w.h0_2`, `y.c` or `R.ViewIds`. I also need to check callers that use these bindings as `y.c`, because they must now accept `ViewBinding`. I also need the AndroidX annotation and viewbinding artifacts on the module's classpath, which still needs a look at the build setup. If nothing else uses the `w` and `y` types afterwards, they could be removed, but that is a separate decision.

The first check is simply that the module compiles with no references to the old names. Beyond that, an instrumented test should inflate `activity_num_check` and assert three things: every field is non-null, `getRoot` returns the LinearLayout, and the binding is an instance of `ViewBinding`. A second test should call `bind` on a view tree that is missing one of the ids and assert that it throws and that the error names the missing view. That confirms the switch to `R.id` resolves the same ids as before.